Claiming a coupon and updating an order both send the wrong values to the server. Claiming a coupon puts the user id and the coupon id in each other's fields. An order update sends the fail message as the class confirmation date, the date as the trade number, and the trade number as the fail message. Each field should carry the value its name says, and the parameter names should match the interface.

In `getCoupon`, the implementation's parameters are `(userId, id, companyId)`. It passes `id` to `.userId(...)` and `userId` to `.couponId(...)`, so the names say the opposite of what goes into the request. The interface documents `(userId, code, courseType)`, which matches neither. `updateOrder` has the same kind of drift. Its parameters are `(orderStatus, orderCode, payType, failMsg, confirmClassDate, outTradeOrder)`, but the builder sends `failMsg` as `confirmClassDate`, `confirmClassDate` as `outTradeOrder`, and `outTradeOrder` as `failMsg`. The interface still declares old names (userId, orderId, status, price, token). I'll settle on one order for each method and make the interface, the implementation and the builder agree: `(couponId, userId, companyId)` and `(orderStatus, orderCode, payType, confirmClassDate, outTradeOrder, failMsg)`.

The risk is that every parameter is a String, so the compiler won't flag callers passing values in the old order. Callers probably worked around the scrambled mapping. I need to check each call site of both methods and reorder the arguments so the same values still reach the same request fields. A test should capture the built request and assert that each field holds the matching argument.